When a subscription download is deleted, the event the download code posts is named AccountName. That name says nothing about what it means. Anyone reading or subscribing to it cannot tell that it signals a deleted subscription download, not an account change. The event should carry a name that states its purpose, so its listeners and posters are clear to maintainers. The same holds for the similarly misnamed player tracking event.

In DownloadManager, both deletion paths post an AccountName carrying the URL whenever their subscription-delete count is non-zero. One path uses subscriptionDelete with mUrl. The other uses deleteSubscription with url and then calls SubscriptionDownloadState.removeCache. The subscribers are SubscribeDownloadAdapter.onDeleted, which looks up the bean by getName, and SubDownloadActivity.onDownloadDeleted, which reloads rows. Both treat the event as "a subscription download was deleted". The class itself only says it carries a name, so the name is misleading. I rename the class to SubscriptionDownloadDeletedEvent rather than adding a new event beside it, because a second type would leave the old one half in use.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move together. If one subscriber is missed, it fails to compile, since AccountName no longer exists. I still need to search the project for remaining AccountName references. The URL payload and the getName accessor stay as they are. AccountToken in VideoPlayer gets the same treatment for its tracking events. A test should check that deleting a subscription download still reaches the adapter and the activity, and still clears the cached download state.